Temporary image files for comment attachments pile up on global market detail screens. Removing the attached image leaves its file on disk. Picking a new image and then backing out of cropping orphans the earlier cropped file. After a comment with an image is submitted, the image preview stays on screen even though the attachment is gone. I want each picked or cropped temp file deleted once it is no longer needed. I also want the preview cleared after a successful submit, so the next comment starts clean.

Right now, picking an image copies it into a temp file and stores that copy straight into viewModel.tempImageFile. That field is also where the cropped attachment file lives. When a crop result arrives, the pick copy is deleted and the field is replaced with the cropped file. The problem is the pick path. It overwrites tempImageFile without deleting what was there, so a previously cropped attachment loses its only reference. If the user then cancels cropping, viewModel.imageUri still points at the old cropped file, but tempImageFile now points at the uncropped copy. Cleanup after submission deletes the wrong file and the cropped one is orphaned. The remove-attachment handler clears commentImgUri and viewModel.imageUri but never touches the file. The submission-success cleanup resets imageUri and the file but not commentImgUri, so the preview lingers.

I can't reuse one field for two lifetimes, so I'll keep the pick-time copy in its own fragment-level pickedImageFile. A new pick deletes any earlier pick copy before creating another. A crop result deletes the pick copy and clears it, then deletes the old attachment file and stores the cropped one. tempImageFile then only ever means "the current attachment's file," and a cancelled crop leaves the existing attachment and its file intact. The pick copy is only an intermediate, so it doesn't need to survive in the view model.

Elsewhere, the remove handler should delete tempImageFile and null it, but only inside its existing guard that skips removal while a submission is in progress. Success cleanup should also set commentImgUri to null. A pick copy may still linger if the fragment goes away mid-crop; that needs a look. Tests should check that repeated picks leave one pick copy, a cancelled crop keeps the previous attachment file, removal deletes the file, and the preview clears after submit.